BaseActivity uses bare numbers where the Android API has named constants. It checks the API level 21 in the toolbar annotation and in the elevation check, and it compares against key code 4 for the back button, with a comment explaining what the 4 means. Readers have to decode these values. The base activities should use the platform's named constants so the intent is clear, with no change in behaviour.

In BaseActivity, initToolBar is annotated @RequiresApi(21) and guards actionBar.elevation with Build.VERSION.SDK_INT >= 21. onKeyDown tests keyCode == 4 and needs a comment to say that 4 is the back key. I want to use Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK instead. These are compile-time constants with the same values, so the annotation, the comparison and the back-key handling behave exactly as before. Back still logs, calls the overridden finish() and returns true. The comment in onKeyDown can drop its note about 4 and keep the part about finish() cancelling requests and running the close animation. Build and KeyEvent are already referenced in this file, so probably no import is needed.

CancelAdaptActivity has the same habits: raw API levels 23 and 21, ActionBar.LayoutParams(-1, -1), and a literal settings action string. I am cleaning those up at the same time for consistency, which needs a Settings import there. There is no behavioural change to test. A compile and a quick check that back closes the screen and the toolbar elevation still appears are enough.